The GIF download progress handler spells a one-line percentage update out over several throwaway locals and carries an import only they need. The onCreate of ImageDetailFragment has the same noise around reading "url". Tidy both so they read clearly, with progress and url behaving exactly as now.

Right now onProgress copies bytesWritten and totalSize into progress and total, fetches fragment.progressBar into a CircleProgressBar local, computes 100 * progress / total into i, and then calls setProgress(i). None of these locals adds meaning. Once the bar is used directly off the fragment, the CircleProgressBar import has no other use here and can go. I can collapse everything into one setProgress call. What I must keep is the order of operations: multiply by 100 before dividing. That is what the existing comment explains, where 512 of 2048 gives 25 and not 0, and I'm keeping that comment on the single line.

The behaviour stays the same, including what happens when totalSize is 0. That case still divides by zero exactly as before, and I'm not changing it in this tidy-up. In ImageDetailFragment, onCreate goes through a temporary str before it sets this.url. Assigning this.url inside each branch keeps url null when there are no arguments. A test should check that 512 of 2048 gives 25, and that url is null when there are no arguments.